In the pull-to-refresh header, the loading spinner under the refresh-state view is not centered horizontally like the arrow/state view above it. It should sit horizontally centered in the header so the refreshing animation looks aligned and consistent.

In the constructor, loadLayoutParams is built at 45×30 dp and constrained with topToBottom to ai_dv_refresh_state. The two horizontal constraints that follow, leftToLeft and rightToRight to ai_refresh_header_view, are assigned to arrowLayoutParams instead. That is a copy-paste slip. The spinner's params get only a vertical constraint, so ConstraintLayout probably drops it to the left edge. The arrow's params get the same horizontal constraints written a second time, which does no harm but has no effect.

The fix is to put those two assignments on loadLayoutParams, so the spinner is pinned left and right to the header and centers. I leave arrowLayoutParams as it is, since it presumably already has its own horizontal constraints set earlier. I still need to check that stateView remains centered once these duplicate writes are gone. A layout check should confirm that the spinner's horizontal center matches the header's and sits below ai_dv_refresh_state.